Some server answers arrive as compact XML, with no whitespace between tags. When such an answer holds an empty value, the list, issue type, journal and entity parsers lose their place. The fields after the empty value end up in the wrong slot or go missing, and parsing can spin forever at the end of the document. Empty values should come through as empty strings, with every later field and row still read correctly. Separately, decoding of escaped server text should handle unknown escapes, carriage returns and truncated escapes at the end of the string without breaking.

The parsers walk the XML by hand with a pull parser. When they reach a value start tag, they call next once and take getText().trim() as the value. Then they call next again, assuming they are now on the closing tag. That works only when there is a text event between the two tags. Pretty-printed answers, or answers with a non-empty value, always provide one. In a compact document, an empty value such as <value></value> produces the end tag straight after the start tag. getText then gives no usable text, and the second next jumps past the closing tag onto the end of the col. From there every column count is off by one. Near the end of the document the loop can keep asking for the next tag and never see the one it waits for. The entity parser probably has the same problem with an empty <elt key="code"></elt>.

The fix I want is in the shared base parser, not in each parser. One step reads the value and treats an immediate end tag as an empty string. A second step advances to the matching end tag, whether or not there was text. IssueTypesParser then uses these two in place of its bare getText().trim() and parser.next(). The issue collection, journal and entity parsers probably need the same treatment, and I still have to check each of them. I could make every call site check the event type itself. That would repeat the same fragile logic four times, and the next parser written would get it wrong again.

The edge cases the tests must cover are an empty value in the middle of a row, followed by more columns, and an empty value in the last column of a row that is followed by another row. The first must leave the status empty and the date intact. The second must still yield two issue types, with the second description correct. They also need an empty journal column before the visibility flag, and an empty entity element followed by another element and an errors block. The issue collection case runs on another thread with a 10-second timeout, so a regression that loops fails the test instead of hanging the suite.

Encoding.fromUnicodeAndroid needs its own checks. An unknown escape like \t should stay as the literal backslash-t. A \r should be dropped, \n should become a newline, \u00e9 should decode, and \x22 should become a quote. A lone backslash at the end should be kept. A truncated \u00 should come back unchanged, not read past the end of the string.

I will pin all of this in ParsersTest with compact inputs written inline, so that a pretty-printed fixture cannot hide the problem.